The live dynamic screen can crash when it is closed or refreshed while the reaction or comment ticker is still cycling. A running tick tries to schedule its next tick on a timer that has just been cancelled or cleared. The ticker should stop quietly in that case instead of crashing the app.

ReactionTask and CommentTask each run on a java.util.Timer. Each one advances its index, increments its per-item second counter and, while the counter is below 3, calls schedule on mReactionTimer or mCommentTimer to queue a fresh task one second later. Otherwise it calls startGetReaction or startGetComment. The field is read again at that point. If another thread cancels the timer while the task is running, schedule throws IllegalStateException. If the field is nulled, probably during teardown, the call throws NullPointerException.

I will copy the field into a local once, skip scheduling when it is null, and catch IllegalStateException around schedule. I prefer that to synchronizing with the cancel path, because that path still needs a look and the race is harmless once caught. The else branch into startGetReaction and startGetComment stays unchanged. A test should cancel or clear the timer while a task is running and assert that no exception escapes and that no further tick runs.